If the app is backgrounded and brought back while a choice is on screen, the story carries on without waiting for the player to pick. Resuming should only release a wait that was started by going to a video. Any other pause, such as a pending choice, should keep holding.

Today onResume unconditionally sets userInteractionInProgress to false. The comment says this is meant for coming back from VideoActivity, so the timer can move past the $$D line. The trouble is that onResume runs after any pause and stop, not just a video. A pending $$B choice also relies on userInteractionInProgress, so a background/foreground cycle clears it. The timer then probably prints past the choice before either button is tapped. goingToVideo looks like the obvious thing to key on, but it is used elsewhere (probably around onStop and the media player), and I don't want to change what it means. So I'm adding a separate watchingVideo flag. It gets set in the $$D click handler next to goingToVideo, and onResume checks it and clears it before releasing the wait.

The test for choices should drive the controller through pause, stop, restart and resume while the buttons are enabled. After time passes, it should assert that the text is still just the opening line, and only advance after a button click. The existing video path should still continue after returning.